Some public fields on the e-mail verification screen have misleading names. The input flag reads as "enabled" but is true when the keypad is locked, the runnable called "resend" drives the OTP countdown, and "email" is vague. Rename them to match their meaning, with no behaviour change.

In this click listener, onClick reads the text from block_a_input_email into activity.email. It then disables the field and the verify button, shows the connecting text, and copies activity.email into emailBody for the request. The screen's other fields are being renamed at the same time: the inverted input flag becomes a lock flag, and the resend runnable becomes a countdown runnable. The e-mail field becomes userEmail. This listener only touches the e-mail field, in two places, and both must change together. Callers use these public fields directly, so I am keeping direct field access. Adding getters would widen the change beyond a rename.

Because the lock flag's meaning was already inverted, I am only renaming it and keeping every assigned value as it is. The callbacks, the countdown task and the OTP request listener also need their references updated. After the change, a verify click should still store the typed address, and showOtpStage should still show it in the OTP receiver line.